Every log call in the fast-gift (combo send) view controller goes through `Logger2.info`, whatever the message. Routine user actions such as press, release, reset and hiding sit at the same level as full gift-send response dumps, which fire on every rapid repeated send. That makes info logs noisy and hard to filter. The controller should use the logger's short level calls like the rest of the codebase is moving to. Meaningful state changes should stay at info, and high-volume payload and response output should drop to debug. Gift sending and visibility behaviour must not change.

Every trace in this controller is a `Logger2.info` call tagged "FastGiftViewController". That covers the press handlers (`onPressScaleUp`, `onPressDown`, `onPressUpCancel`), `update`, `reset`, the two send callbacks that log `giftSendResp: $giftSendResp`, and the show and hide helpers that log "visible" and "gone". The code doesn't separate a single user gesture from a full response object. One of the send callbacks refreshes the balance from `giftSendResp.wallet` because sends repeat rapidly, and that same stream of sends puts a whole response into the info log on every tick. That is the noise I want out of info.

I'm moving each call to the short level method and choosing the level per message instead of keeping the blanket info. The gesture logs, `update` (it logs the `ComboSendData` and resolved gift once per new record), `reset` and "gone" go to `Logger2.i`. Those mark transitions someone reading a user's log needs in order to rebuild what happened with the combo button. Both `giftSendResp` logs go to `Logger2.d`. So does "visible". It only logs when the root actually goes from not visible to visible, since the helper returns early if it's already visible, and it mostly mirrors the `update` that is already logged at info. "gone" stays at info because hiding ends the combo session, whether by countdown or reset, which is worth seeing without debug output. The asymmetry is deliberate.

Another approach is to keep `info` and add a verbose guard around the response logs. That would leave this file on the long-form API while the rest of the project moves to the short calls. A `Logger` typealias to `Logger2` is being introduced alongside, and both name the same logger. So calls here can stay on `Logger2` without behaving any differently, and I see no reason to switch this file's import.

Nothing outside the log lines changes. `cancelSending` is still gated on `!selected`. `updateJob` is still cancelled and cleared in `update` and `reset`. The visibility early returns are untouched. One thing still needs a look: whether `Logger2.d` evaluates its message lazily. The `$giftSendResp` interpolation may still build its string on every send even when debug output is filtered out. This is the same sweep I'm applying elsewhere. `GiftPanel.onRoomStatusChanged`, `LiveStreamOverActivity.loadData` and `SettingActivity` move to debug, `GiftCallCollector` stays at info through `i`, and most of the JSON parse failures move to the short error call. Other callers in that sweep end up on other names, such as `exception`, `errorWithCause` and `debug`, and I still need to confirm each of those exists on the logger.

A test should pin that the send flow behaves exactly as before. Pressing and releasing while not selected cancels sending. Releasing while selected does not. A newer `update` restarts the countdown. `reset` clears `selected` and the job. If the logger can take a capturing sink in tests, I'd also check that a send emits the response line at debug and the press gestures at info. The point is that payload output stays out of info-level logs.